When I retry a radar run while the previous one is still going, the screen can show it as not running even though the new run is active. The old run's cleanup marks it stopped. Running should only clear when a run actually ends, or when the user cancels or resets.

Right now the launched coroutine in RadarViewModel clears running in its finally block on every exit, including cancellation. When a retry cancels the old job and starts a new one, the old job's finally can run after the new run has set running to true. It then wipes that flag, so the UI reports idle while work continues. I want the finally to skip the update when the coroutine was cancelled. Checking isActive inside the finally does that. Normal completion, failures and caught exceptions still clear running. cancel() and reset() probably clear running themselves, though I should confirm that, and a replacing run owns the flag.

The same race probably exists in InterventionViewModel and in ExplorationViewModel's collect, so I'll apply the same guard there and fix the comments. A test should pin down that a retry leaves running true until the new run finishes, and that a plain failure still ends with running false.